The subtitles dialog crashes or misbehaves in several ways. If a video's name has no dot, opening the dialog throws before the search box is filled. If the subtitle request or parsing fails, the coroutine throws instead of telling the user that nothing was found. An empty result dismisses the dialog but then goes on to build the result list anyway. Downloading reads the fragment's context after the dialog may have detached.

The dialog should prefill the name without its extension, or the whole name if there is no dot. A failed search should show the same "no subtitles found" message as an empty one. Nothing should touch a detached dialog.

Today the prefill uses `substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so `substring` throws. `substringBeforeLast(".")` gives the same result when a dot exists and the whole string when none does, which is the behaviour I want. For the search, the Fuel result's `.get()` rethrows the failure, and nothing in the IO coroutine catches it. Switching to `component1()` returns the value or null. The existing `tracks == null || tracks.isEmpty()` branch then covers failures too, so I don't need a separate try/catch and a second message path.

Inside that branch, the code calls `dismiss()` and launches the error message, but it then falls through to building the `AudioTrackAdapter` on a dismissed dialog with null or empty tracks. A `return@withContext` after launching the message stops that. The message itself is launched after `dismiss()`, so by the time it runs the fragment's `context` may already be null. I'll capture `context` into a local before dismissing and pass that local to `ErrorMessage`. The download path has the same problem: the dialog is dismissed and the IO coroutine later reads `context?.getExternalFilesDir(null)`. Capturing `context` once, before that coroutine launches, means it uses the activity context that was live when the user tapped. Holding that reference briefly seems acceptable for a short download.

Tests should cover several cases. A video named without any dot should open the dialog with the full name in the query. A failing request, for example one to an unreachable search server, should produce the no-subtitles toast and dismiss the dialog with no adapter set and no crash. An empty result should behave the same way. I'd use Robolectric's `ShadowToast` or the dialog shadows to check what the user sees.